The ad classes and their tests look up layouts and view IDs through the separate holders `AdLayoutIds` and `AdViewIds` in `app.ad`, not through the app's generated `R` class for `com.braranor.browser.euas`. That adds a layer of indirection whose values have to stay in step with the real resources. If they drift, lookups can inflate the wrong layout or find no view. I want the Facebook and Google native ad code, and the tests that check the rendered ads, to refer to the generated resource identifiers directly, with ad behaviour left as it is.

Today `FacebookNativeAd` inflates one of three layouts depending on style. Style 6 gets the black layout, style 11 the menu layout, and everything else the new layout. All three come from `AdLayoutIds`. It then finds the title, body, media, sponsored label, ad-choices container, social context, call-to-action and close views through `AdViewIds`. `FacebookSmallNativeAd` does the same with its single small layout, and `GoogleNativeAd` picks the small or medium template from `AdLayoutIds`. In `AdsTest`, the screen-slot test and the native-11 test read the title, body and call-to-action text, and click the close button, through the same `AdViewIds` holder. These holders duplicate what `R.layout` and `R.id` already provide. Anything mistyped or stale in them silently breaks a lookup.

I plan to import `com.braranor.browser.euas.R` in each ad class and replace every holder reference with the matching `R.layout` or `R.id` field of the same name. I also drop the `AdLayoutIds` and `AdViewIds` imports. I could keep the holders and have them forward to `R`, but that keeps the indirection I'm trying to remove. Using `R` directly means the compiler checks every name. Control flow stays identical: the style branches, the `LinearLayout` cast, the `adHeight` layout params and the optional-close null check are all unchanged. Other callers of the holders probably exist outside these files and still need a look before the holder classes are deleted.

The tests need the same switch so they keep compiling and still prove that the views come from the real layouts. They should still check the following:
- the title matches the placement ID;
- the body reads "Ad for placement …";
- the call-to-action shows "Open" and is visible;
- the slot child height is 90 dp at the display density;
- clicking the action and then the close button yields "loaded", "clicked", "dismissed" in order;
- the ad log sequence for the bookmark and history slots is unchanged.